The book parser stores hotspot data through model methods with vague or misleading names. A "chapter" attribute goes into an article's "chapter" field, a video's file into a generic "file" field, and an internal link's page into a "target page". The hotspot, page, book and product models are getting descriptive accessor names. The parser must follow them so it still compiles and every parsed attribute lands in the field it really means.

In the hotspot start listener, a "linkinternal" hotspot parses the "page" attribute as an integer and hands it to setTargetPage. A video hotspot's file goes to setFile. An article hotspot is added to page.getArticles(), and its "chapter" attribute goes to setChapter. These names don't say what is stored. The value called a chapter probably identifies the article, and the article list is really the page's list of article hotspots. I will switch to the renamed accessors: setLinkTarget, setVideoFile, getHotspotArticles and setArticleId. I won't keep the old names as aliases, because that would keep the ambiguity alive. The parsing behaviour stays the same. A missing or non-numeric "page" still throws from parseInt. Articles still go into the article list rather than the hotspot list, and unknown types still leave currentHotspot null.

The sibling listeners need the same treatment:
- article text becomes the article name
- hotspot title and text go through getTooltip
- product title and text become name and article number
- the int value listeners become page height and page width

Calling setPageWidth where addIntValue used to be called is worth a second look, in case anything relied on adding. A parse test should check each case: the link target equals the "page" value, the video file keeps its path, and an article ends up in getHotspotArticles with its id taken from "chapter".